In the meeting item tag list, a tag with no color can show the wrong colors. Because rows are recycled, such a tag keeps whatever card background and text color the previous tag in that row had. Tags with no color should always show the default look from the layout, wherever they appear in the list.

Today `bind` in `MeetingItemTagAdapter.ViewHolder` sets the card background through `setCardBackgroundColor` and the text color only when `model.color` is non-empty. It uses black text in one branch, and another branch sits between lines I don't have open. When the color is null or empty it does nothing, and the comment says so on purpose. With RecyclerView that means a recycled holder keeps the last tag's colors, so an uncolored tag can look colored. The fix is an else branch that restores the defaults. I don't want to hardcode the defaults, since the layout or theme may define them. So when the holder is built I capture `tagMainContainerCV.cardBackgroundColor` and `tagTitleTV.textColors`. Both are ColorStateLists, which keeps any state-based colors, and I restore them in that branch. The comment has to be updated to match.

A test should bind a colored tag, then bind a null-color tag and an empty-color tag to the same holder, and check that the background and text colors match the layout defaults. Colored tags should still get the parsed color and the chosen text color.